The tests and the start runner need to check what the main screen shows: the catalogs listed in the navigation drawer and the article titles in the feed. Today the shared test helpers can only wait for background work and look up a single piece of text. After waiting, work the app schedules with a delay has not run yet, so the screen can look unfinished. The wait should leave the screen in its final state, and the drawer and feed contents should be easy to compare as plain text.

Host.Settle polls every 20 ms. It counts consecutive quiet checks, where quiet means the ThreadPoolExecutor has no active tasks and the main looper's shadow reports idle. A looper is idle when nothing is due now, but runnables posted with a delay still sit in its queue waiting for the clock. The app probably posts some of its start-up work that way, perhaps the catalog tip or feed updates, so a test that settles can still see an unfinished screen. I will advance the main looper clock by a fixed 600 ms after the quiet loop ends. That runs the short delayed work in a bounded, repeatable way, without adding more polling.

For the contents, I want two helpers that each return one string, so an assertion can compare the whole list in order. Drawer reads the vNavigation menu and joins every item title with a trailing ";". This includes entries that are not catalogs, such as "Suggest News Source". Feed walks the children of rvFeed and joins the text of each child's tvTitle the same way. The edge case is that getChildCount only covers rows the RecyclerView has actually laid out, so a long feed would be cut short. It also assumes every row has a tvTitle. The tests should pin the exact drawer and feed strings after start-up, and check that the tip text can be found on the first start but not on the next one.